The cookhouse screen has three rough spots. Tapping the header before the cookhouse details have loaded opens the detail screen with nothing to show. Marking a cookhouse as a favourite flips the icon at once, but if the server then rejects the request for any reason other than needing a login, nothing is shown and the icon stays filled. A cookhouse with no supply tags breaks tag display. Tapping too early should do nothing, a failed favourite should explain itself and revert, and missing tags should show no tags.

Right now openCookhouse passes the cookhouse field straight to CookHouseDetailFrag.newInstance. That field stays null until the detail request succeeds, so an early tap builds a detail fragment with nothing in it. The simplest fix is to return early when cookhouse is null. I could disable rl_header until loading finishes, but a guard inside the click handler covers every path into it and doesn't add extra state.

The favourite toggle flips the checked state and icon before the request returns. In the create callback's onFailure, only the "需要登录" error event does anything (it opens LoginActivity), and every other error is dropped silently, which leaves a filled icon for a favourite that doesn't exist. I'll show the server's message with T.showLong for other errors and, in every case including the login one, set favoriteMenu back to unchecked with ic_collect. The delete path still isn't rolled back. I'll update the comment above the toggle so it says only a failed create is reverted, rather than implying both are.

In addTag, calling split on a null supply_tags throws, and the comment says setupView catches that. Catching it there probably skips whatever setup comes after the tags. Treating null as an empty array means no tags get drawn and setup carries on. An empty string still splits into one empty tag, and I'll leave that as it is.

Tests should check four things. An early header tap stays on the current screen. A non-login create failure shows a toast with the message and leaves the icon unchecked. A login failure opens LoginActivity and also resets the icon. A null supply_tags renders without error.